The ad cache manager still casts to AdCacheEntry every time it reads from or removes from its `ads` map, even though the map already yields that type. Related adapters cast the result of the VolleyAdRequest builder to VolleyAdRequest in the same way. These casts add noise. They also hide whether the collections and builders carry proper generic types, and they make the code harder to read. I want the redundant casts gone. Behaviour must stay exactly the same, and everything must compile without new warnings.

In several loops, AdCacheManager walks a key iterator and calls ads.get(positionType) or ads.remove(positionType). Each result is cast to AdCacheEntry. The insert path does the same when it compares an existing entry's eCPM against a candidate. Since `ads` is probably declared with AdCacheEntry as its value type, these casts do nothing at runtime and only clutter the code. I'll drop the casts on the get and remove results. Both the null checks and the reads of entry.loader stay as they are.

I'm leaving the (Integer) cast on keyIterator.next() alone for now. Whether it is redundant depends on how the iterator is declared. If it's a raw Iterator, removing the cast would break compilation. That needs a separate look before I touch it.

The same cleanup applies in the Kuaishou and CSJ bidding adapters. There, the result of VolleyAdRequest.createBuilder(...).build() is cast back to VolleyAdRequest before execute() is called or before it is assigned. This only compiles without the cast if build() already returns VolleyAdRequest. I should confirm that the builder's declared return type really is VolleyAdRequest, or a self-typed generic that resolves to it. Otherwise dropping the cast would break compilation or change which execute() overload gets picked.

No logic changes, so the main check is a clean build. Existing tests around cache insertion, eviction and replacement by higher eCPM should still pass without any changes. That confirms the type assumptions hold.